The location fragment's Dagger injector still targets LocationFragment, but the screen it provides for is now MyRecordFragment. Its nested factory is also still called Builder, unlike the sibling fragment injectors, which use Factory. Retarget the injector and align the naming so fragment injection compiles and stays consistent.

Right now LocationFragmentMembersInjector extends AndroidInjector<LocationFragment>, and its nested Builder extends AndroidInjector.Factory<LocationFragment>. The field setters in FragmentSetters already take MyRecordFragment, so this injector is aimed at the wrong class. Any binding that relies on it will not line up with the fragment that actually gets those fields. The sibling injectors for RecordFragment, OtherInfoFragment and MyProfileFragment are all renaming Builder to Factory, so this one should match. Builder is also misleading, because it extends AndroidInjector.Factory.

I will keep the interface name LocationFragmentMembersInjector so that existing references still resolve. I will change the import, the Javadoc and both type arguments to MyRecordFragment, and rename Builder to Factory. I still need to check the module or generated component that refers to LocationFragmentMembersInjector.Builder, plus any map key bound to LocationFragment, because those probably need the new class and name. A test should confirm that MyRecordFragment's viewModelFactory, locationUtil and polluterLightUtil are populated after injection.